In the status inline field view, the private method that pushes the icon and the other attribute values into the bound views is called probeFlags. It probes no flags, so the name misleads anyone reading the constructors or the comments that refer to it. The search results fragment has a method with the same unclear name that actually sets up the search bar. Give both methods names that say what they do, and keep the comments that mention them correct, so the constructor order is easy to follow.

Each of the three constructors of A4AStatusInlineField calls the superclass constructor, then readAttributes, then probeFlags. readAttributes inflates and binds the views and stores the four attribute values, including iconResId, which is 0 when inlineFieldIcon is not set. probeFlags then writes those values into the views, starting with setFieldIcon(this.iconResId). Nothing in it reads or tests a flag, so the name describes none of its work. The same name turns up in CnPoiSearchResultsFragment, where it reads the "keyword" argument and fills in the search result bar and the title. The name is unclear, and it has been reused for unrelated jobs.

I'll rename it to applyAttributes. That pairs with readAttributes and makes the two steps of the constructor obvious: read the values, then apply them. I could fold it into readAttributes, but the comments say the split is deliberate, because reading and binding must finish before anything writes to the views. Two named steps keep that order clear. In the fragment, the matching method becomes setupSearchBar, which fits the setupRecyclerView call that follows it. Both methods are private, so there are no outside callers to update.

Several comments also need the new names. In the field, that means the constructor order note, the readAttributes doc and the inline note about the 0 resource id being passed to setImageResource. In the fragment, it means the newInstance doc about which methods read the "keyword" and "data_list" keys. The behaviour and the call order stay exactly the same. Nothing new needs testing, but any existing test of the field should still see the icon, including the 0 case, and the other three values applied after construction with every one of the three constructors.